The request reader sizes its body buffer straight from the client's Content-Length header. A request that declares a huge length allocates that whole array before any bytes arrive. Memory use should instead follow the bytes actually received, with body reading otherwise unchanged.

Today the Request constructor takes getContentLength() and immediately allocates a byte array of that size, or zero if it is negative. It then loops over in.read until the array is full, throwing an IOException if the stream ends early. The trouble is the upfront allocation. A header claiming a very large length makes the server reserve that much memory before the client has sent anything, and a client can send the header and then stall or disconnect. I could cap the length, but nothing here defines a sensible limit, and choosing one would change which requests are accepted.

Instead I read into a fixed 4096-byte chunk, asking for no more than the remaining length. Each read goes into a ByteArrayOutputStream, and body is set to its contents at the end. Memory then grows only with the data that actually arrives. The existing behaviour stays: a negative length still gives an empty body, and an early end of stream still throws the same message. A test should check that a body larger than one chunk comes back intact. It should also check that a large declared length with a truncated stream fails with that IOException.